The scorecard list adapter builds most of its row views through a helper with an unclear name that lives in an unrelated focus package and takes the parent view group twice. Anyone reading `onCreateViewHolder` cannot tell from it that the call only inflates a layout into the parent without attaching it, and the adapter ends up depending on code that has nothing to do with views. Rows should be inflated in the plain, standard Android way, with the same behaviour as today: the parent's context, the parent as layout-params source, and no attachment.

Today `onCreateViewHolder` in `ScorecardAdapter` switches on the view type. Some branches hand `inflater` and `parent` to binding helpers, but most of them (the AI score title, list item, row item, scorecard item, question item, comment item, draft score item and the two branches keyed by raw layout ids 2131558556 and 2131558605) call `androidx.compose.ui.focus.a_2.e(parent, layoutId, parent, false)` to get a root `View`. They then look up required children with `findRequired` and wrap everything in a binding and holder. From the arguments, the helper probably takes a context from the first `parent`, inflates `layoutId` against the second `parent` as root, and does not attach because of the `false`. Its name and package tell a reader nothing, so that meaning has to be guessed.

The problem is readability and coupling rather than a runtime fault. A row adapter should not depend on a focus-package symbol whose name carries no meaning. That makes every branch harder to audit, and any change to that helper would silently change how rows are built. The standard call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` states the same three facts directly: which context, which root supplies the layout params, and that the view is not attached. Replacing each call one-for-one keeps the layout id, root and attach flag exactly as they are, so `findRequired`, the casts such as `view as ConstraintLayout`, and the holders are untouched.

The code also suggests another way. `inflater` is already in scope and is passed to `HeaderBinding.inflate`, `androidx.work.impl.model.i.q` and `e_2.L0`, so I could call `inflater.inflate(...)` instead. I am deliberately going with `LayoutInflater.from(parent.context)`. It mirrors the first argument of the helper, which probably derived its context from `parent`, so the themed context each row gets cannot drift if `inflater` turns out to come from somewhere else. It is also the form I am using in the other adapters doing the same cleanup, such as `PlaylistAdapter`, `SchedulerAdapter`, `TabAdapter`, `MeetingPresenter`, `FilterAdapter` and the copilot adapters. If `inflater` is in fact built from `parent.context`, the two are equivalent and this can be folded together later.

Edge cases are few, but they matter. The attach flag must stay `false`, because `RecyclerView` attaches the holder's view itself and a `true` would throw when it tries. The root must stay `parent`, otherwise the inflated root loses its `layout_width`/`layout_height`. The comment item casts the root to `ConstraintLayout` and passes it twice, and the draft and title items cast it as well. Those casts depend only on the layout XML, so they behave the same. The row item's unused `findRequired` lookup still makes inflation fail if that child is missing, and that stays intentional.

Beyond this file, each adapter that switches needs `android.view.LayoutInflater` imported. This file likely imports it already because it uses `inflater`, but that still needs a check. Files that imported `a_2` directly, like `QuestionsAdapter`, should drop that import. In the Java concat adapter, the `a_2.k` string helper becomes plain concatenation. Once no caller remains, I should search the project to see whether the helper is still used anywhere before touching it.

A test should drive `onCreateViewHolder` for every view type handled here against a real `ViewGroup` parent. It should confirm that the expected holder type comes back, that the parent's child count does not change, and that the root carries layout params produced by the parent. It should also check that a layout missing a required child still fails at creation time with the same exception as before.